The two anti-addiction flags in OrderManager are named `dirty` and `paid`. In fact they record whether the user has completed real-name verification and whether the verification says the user is an adult. This misleads every caller, and it nearly invites confusing them with payment state. Rename the flags and their accessors so the names say what they mean. Behaviour stays unchanged.

Today the real-name callback in BOkRebateCenterViewModel calls `setPaid(realNameInfo.getAdult() == 1)`. That stores the adult result in `paid` and also sets `dirty` to true. `setCurrentUser(null)` clears both. Poller passes `isDirty()` as its `isReal` value and `isPaid()` as its `isAdult` value into TimeRequest and IndexRequest. BTalteVel refuses payment when anti-addiction is "1" and `isDirty()` is false. So `dirty` means "real-named" and `paid` means "adult". Comments elsewhere even have to explain this ("isPaid holds getAdult() == 1"). The mismatch is the whole problem, and no logic is wrong.

I'll rename the fields, getters and setter to `realNamed`/`isRealNamed()` and `adult`/`isAdult()`/`setAdult()`. Every call site moves with them: Poller's two request builders, BTalteVel's poller and payment checks, the view model callback, and AccountSecurityFragment. I'll also fix the comments that mention payment. I'm keeping the coupling where setting adult also marks real-named, because the payment gate relies on it. I'm also keeping the fields public, even though direct field access elsewhere probably still needs a search. Any test should pin down three things: `setAdult(x)` sets `adult` to x and `realNamed` to true, `setCurrentUser(null)` clears both, and the getters return those values.